In ExpressionSQLBuilder, calling a math method (add, subtract, multiply, divide, mod, power, round) after building an operand produces wrong SQL. The earlier operand stays in the expression as its own element, and the new wrapping node is added beside it, so the output shows the original value and then the arithmetic result. Chained calls such as column("a").add(1).multiply(2) should give only the single nested expression. This matters because the generated queries are malformed.

Each of these math methods builds a new node from the current `pending` element, either a `MathArithmetic` with the operator or a `Power`/`Round`. It assigns that node back to `pending` and passes it to `add`. The comment above `add` says chained calls should nest, with multiply wrapping the a + 1 node. Nesting does happen inside the new node. The trouble is that the old `pending` was already added to the builder when it was created, and nothing takes it out. The expression list then holds both the inner operand and the wrapper. With a chain it holds every step: the column, then a + 1, then (a + 1) * 2.

The fix is to call `remove(pending)` before wrapping, so the wrapper replaces its operand in the list and is not appended after it. I need to confirm that `remove` accepts the element and removes that exact instance, not an equal one elsewhere. I also need to check what it does when `pending` is null or is not in the list, for example a math call with no operand before it. The other option is to change the wrapper to replace `pending` in place inside `add`. That would move this logic into the shared base-class path, which other callers use. Removing the old element locally keeps the change limited to the math methods.

All seven methods need the same line, and none can be left out. A test should render column("a").add(1).multiply(2) and check that the output has only the nested expression once. It should also run a single call of each method, including power and round, and check that a preceding unrelated element in the builder stays in place.